The product attributes screen lets the user pick a product combination, but the model behind it is named and documented as an add-to-cart model. It treats the chosen combination as a "quantity", and the screen needs a comment to explain that mismatch. Anyone reading or extending the screen is misled about what is sent to the product service and what is checked. The model and the way the screen uses it should describe a combination choice and loading the product in that combination. Behaviour stays as it is.

Today ProductAttributesActivity builds an AddToCartModel from the product id and the current productAttributeId taken from the intent, with a comment saying the model's "quantity" carries the chosen combination. When the selection changes, onSelectionChanged reads the adapter's selected id, passes it to setQuantity, and enables the confirm button through isValidQuantity. On submit the model calls addToCart, which shows progress and calls ProductService.getProductDetails with the product id and quantity.get(). So the value is really a product attribute id, and the service call loads product details. Nothing here adds anything to a cart. The naming is simply wrong for this use.

I'm renaming the model to ProductAttributesModel rather than writing a thin wrapper or keeping the old class and adding more comments. The activity is the only caller I know of, and a wrapper would keep the wrong vocabulary alive underneath. Inside the model, the observable becomes productAttributeId, setQuantity becomes setProductAttributeId, addToCart becomes loadProduct, and isValidQuantity becomes isValidProductAttribute. The class doc and the constructor docs change to match. In the activity, the import, the implemented ProgressListener interface, the field type, the constructor call and the two calls in onSelectionChanged all follow, and the explanatory comment goes away. Other references to AddToCartModel, such as layouts binding to quantity or other screens, probably exist and still need a search.

Behaviour must not move. Validation still rejects only zero and lets negative values through. The id is still read when the call is made, and a successful save still answers 201. A test should check three things: a zero selection disables the confirm button, a non-zero one enables it, and submit passes the latest selected id to getProductDetails.